The saved login credential is called a "token" everywhere (accessors, comments, tests), but it actually holds the user's password. That is easily confused with the real session token on the user object. The naming and comments should say "password", with no change in behaviour.

Right now SplashActivity auto-logs in only when both `getUserAccount()` and `getUserToken()` are non-empty. It passes the second value to `doLogin` as `pwd`. LoginActivity and RegistFragment store the typed password through `saveUserToken`, and LoginActivity pre-fills the password field from it. So the value is a password under a misleading name, and it sits next to `WkUser.mToken`, which is the actual server session token used in requests. I'm renaming the accessors to `getUserPassword`/`saveUserPassword` and fixing the splash comment and the `clearUser` comment. I'm not renaming the underlying `USER_TOKEN` storage key. Changing it would orphan values already saved on devices, and users would silently lose auto-login after an update.

Every caller has to move with it: SplashActivity, LoginActivity, RegistFragment, `clearUser`/`clearUserAndToken`, and the test helpers in AppTest and SignInTest. The splash logic itself stays the same: if either value is empty, the main tabs open without a login. The existing splash test should keep proving the behaviour. A correct saved password logs in and reaches MainTabActivity. A wrong one shows the automatic-login-failed toast and leaves no user.